The parsing code that reads timezoneId, dstOffset, gmtOffset, sunrise and sunset from the geoname response wraps each first-child lookup in an explicit cast to Node. The cast does nothing because the lookup already yields a Node. It adds noise and draws "unnecessary cast" warnings. The same pattern shows up in the forecast wrapper. I'd like these spots cleaned up so the code reads plainly, with parsing behaviour and the resulting values exactly as they are now.

For each of the five fields, the code takes the first matching element from iflwElements via getElementsByTagName, casts it to Element, calls getChildNodes().item(0), casts that to Node, and reads getNodeValue() into the matching setter on geoname. NodeList.item already returns Node, so the inner (Node) cast is redundant. It only adds an extra layer of parentheses and a compiler warning. Dropping it gives identical bytecode semantics, so the setters receive exactly the same strings as today. I'm leaving the (Element) casts on the outer lookups alone to keep this a strictly mechanical cleanup. I'm also not extracting a shared "first child value" helper. The repetition invites one, but that would be a refactor with its own review surface. Here I only want to remove dead syntax, and the same narrow edit is being made in ICOSForecastWrapper for consistency.

Nothing about error handling changes. The surrounding try/catch still sees whatever it saw before, and an element with no child still produces a null from item(0), as before. After the edit I need to check whether the Node import in this file still has other uses; if not, it should go to avoid an unused-import warning. A test should parse a representative geoname response and assert that timezoneId, dstOffset, gmtOffset, sunrise and sunset come out with the same values as before, confirming the cleanup is behaviour-neutral.